The screen that opens the save-card-information step has no simple way to learn, after returning, whether the card information was saved. It needs to hear the card registration flag back from that step so it can update its own state when the user comes back.

SaveCardInfoFragment already sends its outcome back with setFragmentResult, and the bundleOf import suggests it packs a flag into the bundle. Each caller that wants that outcome has to know the request key "SaveCardInformationFragment" and the bundle key "SaveCardInformationFragment.UpdateCardRegistration" and read the boolean itself. That spreads magic strings around, and a typo fails silently. So I am adding a companion helper, setResultListener, that takes the calling Fragment and a (Boolean) -> Unit and registers the listener with the right keys. This keeps both keys next to the code that sends the result.

This matches what the address and where-to-go sheets now do with their companion listeners. Those sheets wrap the result in a Result type. A single boolean doesn't need a sealed class, so I pass it through directly. If the flag is missing, getBoolean gives false. I still need to check that the sending side really writes these exact keys. A test should confirm that a result sent with the flag set to true reaches the listener as true.